The logger holds device, region and SDK settings, but nothing about the host app, the running session, the impressions shown in it, or the consent string the app stored. Adapters and reporting need these facts in one shared place, filled in once the application is known.

Today Logger keeps static holders for device, region and settings, plus frameworkTag and the debug flags. When it first sees a context, it stores the Application in contextService.application if the application context is an Application. Nothing records the app's identity. AppInfo exists, and it is gaining the package name as id next to appName, but no shared instance of it is ever built. I want a static appInfo that is created at the same point where the application is captured, because that is the first moment a Context that is known to be the Application is available. Building it lazily in each caller would repeat the label lookup.

I also want a session field, nullable while no session runs, plus an impressionDepth counter and a UserData holder with consentValue, which stays null unless the app stored one. Code elsewhere probably fills these in; that still needs a look. A test should check that appInfo is set to the package name after the first initialization, and that it stays null when the application context is not an Application.